The global observer no longer builds against the current scan library, and it no longer gets scan callbacks. The library has renamed several things this class uses: the threat type enum, the full-scan helper, the enumerator list on a scan request, and the full-scan flag on a scan request. The scan observer also calls owner methods that do not exist. Scan start, finish, threat and stop events should again reach the global observer's existing handlers. Logging, notifications, LastScanDate, the post-scan service and the PUP filtering should keep working as before.

Right now VSMGlobalObserver keeps all its event handlers private: onDeviceScanStarted, onDeviceScanFinished, onScanThreats, onDeviceScanFailed, onThreatAdded, onThreatRemoved, onUpdateStarted, onUpdateFinished and showScanAlerts. The separate VSMScanObserver calls owner.onScanStart, onScanDone, onScanThreat and onScanStop, and none of those exist. So the scan wiring is broken twice over: the names don't match, and the real handlers can't be reached from outside the class. I'll point the scan observer at the real handlers. onStart goes to onDeviceScanStarted, onDone to onDeviceScanFinished, onThreat to onScanThreats and onStop to onDeviceScanFailed. I'll also drop private so those calls compile. Package-private is enough. I don't want to make them public API. The threat and update handlers probably have similar helper observers in the same package, so I'm opening those the same way, but I still need to check who calls them.

Renaming the handlers to match what VSMScanObserver expects would be the other way to do it. I'd rather keep the descriptive names. They line up with the javadoc, and they say which scan kind each one handles. Changing the single caller is smaller and clearer.

The scan library side is plain renaming, and I'll follow it everywhere. The threat type enum is now referenced as Threat$Type. The name is unusual, but it's how the library exposes it now. TrustAppPolicy, BlockedAppManager and ThreatUtils switch to it at the same time, so the PUP check in handleThreatAction has to use Threat$Type.PUP. The static helper that decides whether the on-demand options form a full scan now lives on ScanRequests instead of OdsUtils. The list read for boot and insertion scans is now contents instead of enumerators, and ScanRequest's flag is now fullScan instead of scanMessages. ScanCommandObserver switches to fullScan at the same time, so the two observers agree.

Edge cases worth keeping straight. The boot and insertion branches still take the first element of contents, cast it to FileEnumerator and read its root paths. Any cast or index failure is still caught, and then nothing is logged or notified. Swapping the field name must not widen or narrow that behaviour. The LastScanDate update still happens when the request is a full scan or a previous date already exists. Flag 3 and the full-scan time still need the flag itself. The PostScanService start is still gated only by the configured options and file-manager support, for every scan type and result. Mapping onStop to onDeviceScanFailed means a stopped scan leaves a failure record only for manual, remote and scheduled scans, which is what that handler documents. The inline comment near flag 3 still mentions scanMessages, and I should reword it so it doesn't mislead.

Other places that need a look: any remaining references to Threat.Type, OdsUtils, enumerators or scanMessages elsewhere in the project. I also need to confirm that VSMScanObserver and any threat or update observer sit in the same package as VSMGlobalObserver. If they don't, package-private won't be enough for them.

Tests should check that each VSMScanObserver callback lands on the matching handler, including onStop going to the failure path. They should check that a completed full-scan request writes LastScanDate and raises flag 3, while a non-full first scan doesn't. A PUP-typed threat on the alert path should be compared against the renamed enum correctly. A boot-scan task whose contents hold a FileEnumerator should log its first root path, and a task with an empty contents list should log nothing and not throw.